The checkout view model's flag named voucherState doesn't control anything about vouchers. It controls whether the age verification (birth date) sheet is visible. That name misleads anyone reading or changing the checkout code, so the flag should be named for what it actually does.

Today the field voucherState on CheckoutViewModel is a mutable Boolean state exposed with @JvmField. Nothing about it relates to vouchers. AgeVerificationFunction sets it to true. HideAgeVerificationReference, dismissDeliveryDateSheet and setBirthCustomerDate (only when verifyAge succeeds) set it to false. showDeliveryDateSheet simply returns it. It sits right beside showVoucherInputBottomSheet, which really is voucher-related, so the name invites confusion. I'm renaming it to ageVerificationSheetVisible, which describes what it is. I'm keeping the field and its type rather than folding it into showDeliveryDateSheet, because the Java function-reference classes read and write it directly as a field.

Because it's a @JvmField, the Java callers use the raw field name. They have to be updated together with the Kotlin callers, or compilation breaks. The comments that mention voucherState also need updating, including the KDoc on showDeliveryDateSheet and the note in setBirthCustomerDate. Behaviour should not change. A test should check that invoking AgeVerificationFunction makes showDeliveryDateSheet true, that dismissDeliveryDateSheet hides it again, and that a failed verifyAge leaves it visible.